Several composable bodies, including both settings section cards here (the "user interface" card and the "timeline and controls" card), call `composer.shouldExecute` with their arguments in the opposite order to what it expects. These calls need to match its parameter order so the project builds and each card still skips recomposition when nothing relevant has changed.

In `UiSettingsLambda11`, both `classId` branches guard `SettingsSectionCard` with `composer.shouldExecute(changed and 1, (changed and 0x11) != 16)`. That passes the Int force bit first and the Boolean "parameters changed" test second. `shouldExecute` now probably takes the Boolean first and the flags second, the usual Compose order. Because the two arguments have different types, the old order probably no longer compiles. I will swap them in both branches and keep each expression exactly as it is, so the skip condition does not change. `skipToGroupEnd` in the else path and the trailing 0 and 1 passed into `UiSettingsLambda15` also stay as they are.

I could add an overload that accepts the old order instead. I prefer not to: two orders would let future call sites drift and hide a real swap. The same fix is needed wherever the old order remains, including masks of 3 and 0x13 in other lambdas, and I should search the project for leftovers. A test should check that with `changed` = 16 the body is skipped, and that with 17 or 0 it runs. It should also check that both branches still render their own title and icon.